Activities opened during one instrumented test survive into the next test, because teardown only stops the mock server. Those lingering screens still react to events raised by later tests, so results leak between tests and become flaky. After each test, both the server and every screen that test opened should be shut down.

Right now the base test class's `@After` only calls `server.stop()`. Activities launched during a test stay registered in `ActivityHelp`'s internal `activities` list and stay alive. If they listen for app-wide events, a later test's events can reach them and disturb state or assertions. I want teardown to also pause, stop and destroy every such activity, then empty the list. Otherwise the next test starts with stale entries.

`ActivityHelp` probably doesn't expose that list publicly, so I read the private `activities` field via reflection and cast it to a mutable list of `Activity`. I drive the lifecycle through the instrumentation's `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`, because that doesn't depend on how each screen was launched. I loop over a copy of the list, since destroy callbacks probably unregister themselves and would otherwise modify the list mid-loop. Each call is wrapped in `runCatching` so that one screen in an odd state can't abort cleanup of the rest. A good test opens a screen in one test and checks that the next test's events don't reach it.